Two local names in the banner web view bridge mislead readers. The intent that opens a store listing is called `marketUrl` even though it is an Intent and not a URL. In `pxToDp`, the screen density is called `dp`. Please give both clearer names so the code reads correctly, and leave behavior exactly as it is.

The store-opening handler reads `storeId` from the request args and looks up the store in `_stores`. It then builds an `Intent(ACTION_VIEW)` on a `market://details?id=` URI, sets `FLAG_ACTIVITY_NEW_TASK` and passes it to `context.startActivity`. The variable is named `marketUrl`, which suggests a string or Uri rather than an Intent. Separately, `pxToDp` stores `displayMetrics.density` in a value named `dp` and divides by it, so the expression looks like dividing pixels by dp. That is confusing, because density is a scale factor, not a dp value.

I'm renaming them to `marketIntent` and `density`, which matches what each value actually is. These are purely local names, so nothing outside these two functions references them and no other code has to change. Every use inside each function gets the same new name, and the logic, the flags, the coroutine emits and the integer truncation all stay the same. No new test is needed; the existing behavior should simply keep passing.